On the top-dish edit screen, a stale image path can stick to a dish slot. If the user picks a photo but then cancels or fails the crop, or removes a dish, the slot still remembers the earlier image path. That path can later be treated as a pending image for a slot that now shows no image. Cancelling or removing should leave the slot with no pending image, matching what the user sees.

Today onActivityResult returns right away for any result other than RESULT_OK, and the Javadoc says there is no change to state. The topDishNImagePath fields are probably set before the crop launches, once the user picks the source image, so a cancelled or failed UCrop.REQUEST_CROP leaves a path with no confirmed image behind it. removeDish1, removeDish2 and removeDish3 have a similar gap. They reset topDishNImageKey to an empty string, the image view and the name field, but they never touch the path, so a removed dish can still carry its old pending image. I still need to check how the save or upload code reads these path fields to confirm that a stale path causes trouble there.

My fix clears only the current slot, picked by dishClickedPosition 1, 2 or 3, and only when the cancelled result is for the crop request. A cancelled gallery or camera pick keeps its current no-op behaviour, because it may fire before any path is set, and it must not erase a good image from an earlier pick. I also reset the path to null inside each remove method, next to the key reset, and I update the Javadoc. Tests should check that a cancelled crop nulls only the clicked slot's path, that a non-crop cancel changes nothing, and that removing a dish nulls its path.